The push message receiver and the tag setup code open their preference stores ("time", "server", "function", "payMoPre", "bolHave") in world-readable mode. Android deprecated that mode, and on newer target levels it throws an exception when the store is opened. This breaks message handling, the client-id check, money tracking and the function/server time marks. All of these stores should open in the app's ordinary private mode. Values already saved under the same names must still be read back. Nothing else about how the messages are handled should change.

Every getSharedPreferences call in this receiver passes Context.MODE_WORLD_READABLE. That covers the "time" store in the type 1 branch and the "server" store in the follow-up branches. It covers the "function" store in the type 2 branch and "payMoPre" where the charged amount is compared. The "bolHave" flag checked after the client id arrives uses it too. So do the static helpers addMoney, the server-time marker and markFunctionTime, which write "payMoPre", "server" and "function". TagSetupTask writes "bolHave" with the same mode once tags are set.

The cause is simple. The platform has deprecated that mode, and on newer target levels it rejects it with an exception at the moment the store is opened. Every one of these paths opens its store first, so none of them can get past that point. As far as I can tell nothing outside the app is meant to read these files. They only carry timestamps, a money counter and a flag that this code writes and reads itself. The wider mode gains nothing.

The fix is to use Context.MODE_PRIVATE at every one of these calls. I will keep the store names and keys exactly as they are. A private store with the same name lives in the same file, so timestamps, the "money" counter and the "bolHave" flag saved before the update stay readable afterwards. No migration step is needed. I could bring in a shared helper or constant for opening these stores. That would touch more code than the problem calls for, so I will just swap the mode argument in place. Changing the build's target level to avoid the exception is no fix either, because the mode stays deprecated.

It matters that every call to a given store changes together. A leftover world-readable call anywhere in the project still throws, even if the rest are fixed. So besides this receiver and TagSetupTask, I need to search the whole project for MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE. Other code probably reads or writes "payMoPre", "server" or "function" too, perhaps the shop or pay code, and that still needs a look. The mode does not change what getLong, getInt or getBoolean return, and the branching on int_type, the time comparisons and the Log/DebugLog output stay as they are.

There is one edge case. Files created earlier in world-readable mode keep their old file permissions until they are written again. The app's own reads and writes through the private mode still work on them. Reinstalls and fresh installs simply start with private files, and the defaults of 0 and false already cover an empty store.

A test should pin down two things. On a device at a newer API level, the receiver handles type 1 and type 2 messages and the client-id broadcast without throwing. A value written through addMoney, markFunctionTime or the server-time marker is then read back by the receiver under the same key. Seeding a store before the update and reading it afterwards confirms that existing data survives.